The mall job test does not check the goods detail's rating score or the breakdown of the evaluation list. A wrong average or a wrong middle-review count would go unnoticed. The test should also confirm that the detail shows the average of the goods' two evaluations as "4.0分". It should confirm that the evaluation list shows exactly one middle review as "中评(1)", so these visible numbers stay correct.

Today MallJobTest opens a topic, then a goods detail. It waits until tv_comment_count contains "2" and checks the goods name and that it is shown. From the detail it opens EvaluateListActivity and waits until the good-review count tv_perfect_evaluate_num contains "1". Nothing covers the rating score in tv_rate_score, and nothing covers the middle-review count. The seed for this goods has a 5-star and a 3-star evaluation, so the detail should show their average, 4.0. I'll pin the exact text "4.0分". That checks both the averaging and the one-decimal formatting. The 3-star evaluation should fall into the middle bucket, so I'll assert "中评(1)" exactly.

I check the score only after the comment-count wait, so the detail's data has loaded first. I check the middle count after the good-count wait, for the same reason. Exact equality is stricter than the contains checks used elsewhere, but that is what I want here. If the detail or list code doesn't produce these strings yet, it needs a look, along with the server seed's star values. I also update the class Javadoc to mention the average score. Neighbouring job tests are gaining similar exact-text checks, and this keeps the mall job consistent with them.